The app's own helper classes sit under library package names with single-letter names. For example, the client-cert web view client holds a field typed `androidx.core.view.inputmethod.c` and runs `androidx.appcompat.app.n0`. This makes the code hard to read and easy to confuse with real library classes. The app's classes should live in the app's own packages and have descriptive names, with behaviour unchanged.

In `ClientCertWebViewClient`, `onReceivedClientCertRequest` reads the activity from `appHolder.b` and casts it to `MobiApp`. When `app.privateKey` is null, it hands `new n0(app, 9, request)` to `AsyncTask.THREAD_POOL_EXECUTOR` as fire-and-forget. Otherwise it calls `request.proceed` with the key and `app.certificates`. The holder class, typed as `androidx.core.view.inputmethod.c`, is really app code that imports `AppPlugin` and `ReportingDispatcher`. `n0` is a shared kind-dispatched runnable used across the app. Their names hide what they are.

I'm moving the holder into `de.telvito.tislog.mobile.app` as `AppTask` and using `PostedTask` from the util package. I keep the `(owner, kind, arg)` constructor shape and the kind numbers, so dispatch stays identical. Splitting the kinds into separate classes would be a larger and riskier change. Every other user of `n0`, such as `MobiApp`, `GlobalLayoutListener`, the camera controllers and `CameraPreview`, has to switch at the same time, or the build breaks. Whatever assigns `appHolder` also probably needs a look. A test should check that kind 9 with a missing key still starts the background key load, and that a present key proceeds immediately.